The app's string lookup helper in AppUtils is being consolidated, and the old getString entry point is on its way out. ResponseCodeInterceptor still resolves its user-facing messages through the old call: room bans, the system update notice, missing permission, login expiry, and device, IP and account bans. These call sites need to move to the consolidated string helper so the old one can be retired without breaking the build. Every dialog and toast must show exactly the same text and behave exactly as before.

ResponseCodeInterceptor turns server response codes into UI feedback. For 40032 it works out a room-ban message. A missing dataInfo, a non-positive expiry, or an expiry over one year in milliseconds all give the "forever" text. Any other expiry is formatted with TimeUtils.formatDuration into the timed ban string. Code -1 dismisses the loading dialog and shows the system-update description. 160004 toasts the permission-less message. The expired-login branch shows a tip dialog when the user is logged in. The ban branch picks device, IP or account ban texts. All of these resolve their text through AppUtils.getString with an R.string id.

The same project-wide migration moves AppUtils.getString to getString3, getColor to getColor2, ViewClicks.setOnClick to clicks, and a couple of ToastUtil entry points to showShort and showShortRes. In this file only the string lookups are affected. That covers you_room_ban_forver, you_room_ban_time, system_update_desc, permission_less, login_expired_desc, device_ban_forever, ip_ban_forever and account_ban_forever. The toasts for 800/613 and 610 use literal Chinese strings, not resources, so they stay as they are.

I'm swapping the call at each site instead of adding a local wrapper or keeping the old getString as a delegating alias. The other call sites in HomeVoiceFragment, MineFragment, LantaRenManager and RecommendPresenter make the same swap, so one consistent name across the codebase is the point. I still need to confirm that getString3 resolves against the same context as the old helper and returns the raw format string. you_room_ban_time goes through String.format with the duration, and a helper that pre-formats or strips placeholders would break that.

Nothing in the control flow changes: the one-year threshold, the null and non-positive checks, and the order of the dialogs all stay as they are. While reading the ban switch I notice that case 603 has no break before 602. After the switch, the account-ban dialog also runs for 601, 602 and 603. That stacking of tip dialogs deserves its own look, and I won't touch it here, so that this stays a mechanical migration and the review stays easy to read.

A test should drive the interceptor with each response code and check that the resulting dialog or toast text matches the resolved resource. The 40032 path needs a null payload, zero, a value just over the one-year limit, and an ordinary duration. The last one must contain the formatted time. I also want a check for 160004 and the logged-in expiry path. After that, a search should find no remaining AppUtils.getString callers across the project, since other files not touched here may still need the same update.